Opening the payroll employer screen or the transaction approve screen can fail at runtime with a ClassCastException. The view model factory probably expects different dependency types than the dependency graph now supplies for these two view models, so the screens never get their view models. Both screens should open normally, with each view model receiving the payroll history and token approval dependencies it is declared to take. Related factories are being brought into line with the same dependency types, and this factory needs to agree with them.

In this factory, switch id 1 builds PayrollEmployerViewModel and casts provider5 to PayrollCompanyRepository. Switch id 3 builds ApproveViewModel and casts provider6 to TokenApprovalService. Every provider returns an untyped object that is cast in place, so the compiler can't catch a mismatch; it only shows up when the factory runs. Elsewhere, the provider for switch 8 in ProviderFactory2 now produces PayrollHistoryUseCase instead of PayrollCacheUseCase, and case 25 in SwitchingProvider now produces an ApproveUseCase instead of a ProtocolDataLoader. Those are probably the objects handed to provider5 and provider6 here, so the old casts would throw.

The fix is to cast provider5 to PayrollHistoryUseCase and provider6 to ApproveUseCase. I could instead keep the old types and adapt them inside the view models, but the neighbouring factories already build the use-case types. The simplest consistent choice is to match the casts to what is produced and to what the constructors should declare. I still need to confirm that the constructors of PayrollEmployerViewModel and ApproveViewModel take these exact parameter types, and that the bindings behind provider5 and provider6 really are those providers. The other cases (0, 2, and the rest) keep their casts.

One edge case matters: any switchId outside 0 to 3 falls through to EditWalletViewModel. A wrong id therefore fails only through a cast and never with a clear error, which makes cast errors hard to trace. A test should build the real dependency graph, request the view models for switch ids 1 and 3, and check that both are created without a ClassCastException. It would be worth adding the same check for the other ids, so that any future change to a binding is caught.